Scripts driven by the app host cannot express a user granting runtime permissions. Flows that need a permission, such as Bluetooth access, stall or fail under the host. Scripts need a line that grants one or more named permissions before later steps run.

Today the script interpreter in AppHost handles intent, view, wait and a few other verbs. Any other line falls through to error("unknown script line: $line"). Nothing can simulate a runtime permission grant. So a script that exercises code behind a permission check has no way to get past it. The header comment lists the verbs, so the new verb belongs there too, written as "grant <permission...>".

I'll add a "grant" branch that gets Robolectric's shadow of RuntimeEnvironment.getApplication() and calls grantPermissions with every word after the verb. I split the line on whitespace myself, rather than reading the arguments from words the way the other verbs do. That way several permissions can go on one line, which fits the varargs call. I use the fully qualified org.robolectric.Shadows so no new import is needed.

A grant line with no names passes an empty array, which should do nothing. A test should run a script that grants two permissions on one line and then check that both report as granted.